The hourly horoscope refresh breaks in two ways. When one category's RSS download fails, the background receiver crashes on its worker thread. A single bad feed should not do that. The failed category should be skipped and the others should still update. Also, on Android 12 and newer, the app cannot create the PendingIntents it uses for the hourly alarm and for the daily notification, because they do not declare whether they are mutable. Scheduling and notifications should work on current Android versions, and a new alarm should still replace the pending one instead of adding another.

In fetchCategory the receiver calls rssParser.fetchDocument and then passes document!! to parseChinese or parseFeed. The existing comment already says a null document throws on this worker thread and nothing catches it. fetchDocument returns null when a download fails, so one unreachable feed ends the whole refresh. The fix is to return early from fetchCategory when the document is null. The remaining categories then go through as usual, and the two !! become unnecessary. A null allSignsList still throws through allSignsList!!. I'll reword the comment so it describes both cases accurately. The same null-document pattern exists in HomeActivity's category loader, so that loader should return early too.

The notification PendingIntent.getActivity and the alarm PendingIntent.getBroadcast both pass 0 as flags. Android 12 rejects that, so I'll pass FLAG_IMMUTABLE. Nothing fills these intents in later, so immutability is correct. FLAG_MUTABLE would grant more than is needed. For the alarm, the replace-not-stack behaviour depends on the request code, the intent and the flags all matching. HomeActivity schedules the same broadcast with code 0, so it has to use FLAG_IMMUTABLE as well, or the two calls may stop matching. The comment about "no flags" needs updating to say "the same flags". The Firebase service keeps FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE.

The test's lookup with FLAG_NO_CREATE must include FLAG_IMMUTABLE, and it should assertSame against the alarm's operation. A second test should drop one feed (daily-teen) from the mock server and check three things. All the paths are still requested. No daily_teen preference is written. The other categories, such as is_monthly_fitness and the updated daily_horoscope description, still land.